The lottery item screen still builds on the old fragment base class and the old dialog helper. Other screens, such as the tournaments, tournament info and wallet money screens, are moving to the shared fragment base in ui_common and to the newer message dialog. Until this screen follows, the project keeps two fragment bases and two dialog APIs alive. The screen should use the shared base and the current dialog. Setup and the apply-confirmation popup should behave as they do now: same title, message, done image and apply button.

Today LotteryItemFragment extends base.BaseMoxyFragment and overrides its onInitView hook, calling super first and then setting up the screen from the banner id. showConfirmDialog builds the popup with Dialogs.create, passing titleDialog, message, dialogType DONE and neutralBtnText for the apply label, and shows it under Dialogs.tag. Both of these are the old APIs. Other fragments in the app are moving to org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment and to MessageDialog, so this screen has to move with them or it keeps the old pieces in use.

Switching the base class means renaming the lifecycle override to the new base's initViews. The body, including the super call and the comment that the banner id is passed, not lotteryId, stays as it is. I still need to check that initViews runs at the same point in the lifecycle onInitView did, so views are ready when setup runs. I'm not sure yet whether other base hooks this fragment overrides, such as the layout or title getters, keep their names. The tournament info fragment had to rename getLayoutRes to getLayoutId, so this file probably needs the same check.

For the dialog I'll call MessageDialog.newInstance with title, message, positiveButtonText and statusImage DONE, and show it under MessageDialog.tag. One edge case: the apply text moves from a neutral button to the positive one. A test should confirm the popup still shows the lottery title, the confirm message, the done image and the apply label, and that it closes when the button is pressed.